In the text editor, turning bold or italic off does not always make the text plain again: it can stay looking bold or slanted after the button is toggled off. Toggling a style off should return the text to a normal look, so what users see matches the button state.

When bold or italic is switched off, the fragment clears its flag and calls the one-argument setTypeface with Typeface.create(currentTypeface, Typeface.NORMAL). That swaps the typeface but leaves the text paint's synthetic styling alone. When a font has no real bold or italic variant, TextView fakes the style with paint flags: fake bold text and a text skew. The one-argument call never resets those flags, so the text can stay emboldened or slanted. This probably happens when the style is applied through the two-argument setTypeface(tf, style), which is worth confirming in the branches that turn styles on.

The fix is to use the two-argument setTypeface with Typeface.NORMAL in both off-branches. For a style of zero, TextView clears fake bold and sets the skew to zero before it applies the typeface. Resetting the paint by hand would duplicate what the framework already does. A test should toggle bold on then off, and italic on then off, and then check that the editText paint reports no fake bold, a skew of zero, and a normal typeface style.